The main application class of the navigation MIDlet is full of bare magic numbers: phone capability flags (1024, 256), vendor IDs (5, 7), the executor ID 123 used for the GPS reconnect tasks, and the raw value 2 passed as a ChoiceGroup type. Readers need comments to guess what each means, and the values can silently drift from what the rest of the code uses. Every such literal in this class should be written as a named constant so the intent is readable, and the app should behave exactly as it does today.

This class compares against raw integers in several places. The main submenu leaves out CMD_EXIT when phone flag 1024 is set. After initApp(false), the map management dialog opens right away with a net map reload when flag 256 is set, or when vendor 5 has net, or when vendor 7 is in use. Two GPS reconnect runnables are posted with the ID 123. changeRoot builds its copy options ChoiceGroup with type 2, and a comment explains that this means multiple choice. None of this is wrong, but the meaning lives only in comments, and the comments can go stale.

The fix is to use named constants that match the comments. ChoiceGroup.MULTIPLE comes from the MIDP API and covers the type 2. For the phone flags and vendors I plan to use PhoneInfo.FLAG_NO_EXIT_BUTTON, PhoneInfo.FLAG_LOAD_MAPS_WITHOUT_QUESTION, PhoneInfo.VENDOR_ANDROID and PhoneInfo.VENDOR_BLACKBERRY. For the executor ID I plan to use LocationProvider.EXE_ID. No other file changes with this one, so I still need to confirm that those PhoneInfo and LocationProvider constants already exist and hold exactly 1024, 256, 5, 7 and 123. If one is missing or holds another value, behaviour changes quietly, so that check matters more than the edit. I also need to confirm that the LocationProvider being referenced is the project's own class and not javax.microedition.location.LocationProvider, given the imports.

I keep the mapping of Android to 5 and BlackBerry to 7 exactly as the constant names imply and make no other change, so the boolean logic and operator grouping stay identical. Both reconnect call sites must get the same ID, because the executor probably uses it to group or dedupe tasks. The comment about flag 1024 can stay for now, though it becomes redundant. A test, if any, should check that each constant equals the old literal. A quick manual run should confirm that the Exit entry and the auto map dialog behave as before on flagged phones.